Tidy up ProtocolsDialog by dropping two local variables that are used only once: the parsed Uri in the URL-building code and the orientation value in the layout sizing code. The aim is tighter, easier-to-read code with no change in behaviour.

In the URL handling, the code parses the trimmed url into a Uri, then calls buildUpon on it to get a Uri.Builder, which receives the LANG query parameter. The Uri local exists only to feed that one call. In the sizing code, the result of DeviceInfo.getScreenOrientation(activity) goes into an orientation local that is read once, in the comparison with Configuration.ORIENTATION_PORTRAIT. I can inline both.

Inlining keeps the order of evaluation and the number of calls the same, because each value is computed once and used right away. The builder, the appended LANG parameter, the debug log and the portrait branch stay as they are. The portrait branch still sets dialogWidth from getDialogWidth() and clears buttonLayout's padding.

Nothing else in the file should need to change, since neither local is read again. This is a pure refactor, so existing behaviour tests should cover it. The checks that matter most are that the built URL still ends with the LANG parameter and that the portrait sizing still applies.